The JSON adapters for episode dialog info, including the nested image, can only read JSON; they cannot write it. Serialize an `EpisodeDialogInfo` with its `Image` back to JSON using the same field names, so the data can be stored or sent and read back unchanged.

Today `EpisodeDialogInfo_ImageJsonAdapter` only implements `fromJson`. It uses `stringAdapter` and `intAdapter` to read `backgroundImage`, `imageWidth`, `imageHeight`, `linkType` and `link`, and it builds the object through a cached constructor that takes a `DefaultConstructorMarker`. `JsonAdapter` requires `toJson` too, and the parent `EpisodeDialogInfoJsonAdapter` will delegate to this adapter when it writes the `image` field. So the image adapter needs its own writer. I'll add a `toJson` override that reuses the existing `stringAdapter` and `intAdapter`, so no new adapter lookups are needed. It writes the five fields under the same names the reader expects and imports `JsonWriter`.

A null value is rejected with `requireNotNull`, and the message points callers to `.nullSafe()`. Every field is written unconditionally. Defaults are not skipped, so output is always complete. A round-trip test should pin the exact key names, check that the ints survive, and check that a null value fails with that message. Other adapters may need the same work; that needs a look.